When a tap on one screen switches to another screen, the release of that same touch lands on the new screen and can act there. For example, leaving practice drops the finger onto a hall row, which then opens or sends a request. A touch should only affect the screen where it started.

Today MainCanvas.touch dispatches every event, whether down, move or up, on whatever m_status holds at that moment. If a press or release changes the screen, the rest of the same gesture is handled by the new screen. The ddp menu's 退出练习 acts on the press, so its release falls on a hall row. I'll record the status when a touch goes down and drop moves and releases whose screen no longer matches. This is simpler than having each handler swallow the next release, and it covers every screen at once.

The catch is that any caller that fires only a release now does nothing unless the press began on the same screen. The CcddTest taps for 继续 and 离开 send just pointerReleased, so they need a matching pointerPressed first. The ddp test should check that tapping 退出练习 lands in GAME_MAIN and leaves the net queue size unchanged.